The address list adapter and the address menu bottom sheet still lean on an assortment of in-house helpers. One of them lives in the cart UI package and is used for inflating rows and for joining strings. Others handle font loading, child-view lookup and a dedicated view-holder base class. These couplings make the address screens depend on unrelated modules and on wrappers that add nothing over the platform. I want the address screens to build and behave exactly as today, with the same layouts, fonts, missing-view error messages and formatted address text, using standard Android and AndroidX facilities instead.

Today `AddressAdapter.onCreateViewHolder` switches on the adapter's `viewType`. In every branch it inflates the row layout through `StringFormatter.inflate(parent, layout, parent, false)`, which is a helper from `app.cart.ui`. For the light and dark rows it then resolves `editAddressIcon`, `second_text` and `seconText` through `ViewLookup.findChildViewById`. A missing child throws a `NullPointerException` whose message includes the resource name. In `onBindViewHolder`, types 1 and the default branch set an `archias_medium` typeface through `ResourceFontLoader.load`. The holder is first cast to `AddressViewHolderBase` and then to `AddressViewHolder`, which currently extends that base.

None of these helpers does anything the platform doesn't already offer. Inflation is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, and font loading is `ResourcesCompat.getFont(context, id)`. `AddressViewHolder` needs nothing beyond what `RecyclerView.ViewHolder` provides. It only carries the adapter, the binding and the root view. So I'll make it extend `RecyclerView.ViewHolder` directly and change the first cast in `onBindViewHolder` to match. That cast becomes a no-op, and the cast to `AddressViewHolder` remains the real check. For child lookup I'll switch to `ViewFinder.findChildViewById` in `app.views` with the same argument order. I'm keeping a single helper rather than inlining `findViewById` everywhere, so the six lookups stay uniform. The `?: throw NullPointerException(...)` messages stay exactly as they are.

I could write a small local inflation wrapper in the adapter instead. But with five call sites the one-liner is already short, and a wrapper would just recreate the indirection I'm removing. The same applies to the menu fragment. `AddressMenuFragment` builds the address text with `StringFormatter.join(street, "\n", cityStateZip)`. I'll replace that with `listOf(...).joinToString("")` so its import of `app.cart.ui.StringFormatter` can go. I'm assuming `join` concatenated its arguments with no separator, because the caller passes the `"\n"` itself. That is worth confirming before switching. In the same fragment `args` loses its `private` modifier; whatever needs to read it from outside should probably be checked.

A few edge cases need care. `LayoutInflater.inflate` with `attachToRoot = false` returns the inflated root, so the `?: throw NullPointerException("rootView")` elvis on types 2, 3 and 4 becomes dead but harmless. I'll leave it rather than change behaviour around it. `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning null to `typeface` falls back to the default, and a missing font resource throws `Resources.NotFoundException`. I'll verify that `ResourceFontLoader.load` behaved comparably, since a silent fallback versus a crash is a visible difference. The `as LinearLayout` casts on the light and dark roots are unchanged, so a layout whose root is something else still fails the same way.

The adapter already imports `DualTextBinding`, `RadioPairBinding` and `TextPairBinding` from `app.ui.binding`, and the address screen uses a list-screen binding. These need to exist as plain `ViewBinding` classes in that package, so each row and screen binding has to be provided there. I also need to search the rest of the project for other users of `AddressViewHolderBase`, `ResourceFontLoader`, `ViewLookup` and `StringFormatter`. That tells me whether they can be removed or must stay for other screens.

A test should create the adapter for each view type and check several things. Each holder should be an `AddressViewHolder` with the expected binding class. The light and dark rows should throw with the resource name when a required child is missing. Types 1 and the default should end up with a non-null `archias_medium` typeface on the second text or radio. For the menu, the formatted address should equal the street line, a newline, and the city/state/zip line.